Java callers and tests cannot reach the cached fallback location as a plain static field; they only get accessor methods through the singleton instance. The fallback fix should be directly readable and settable from Java, with unchanged values and the same thread visibility.

Right now `cachedLocation` is a `@Volatile` property on the `LocationHelper` object. From Java it only shows up as a getter and setter on the singleton instance, not as a static field that a test harness can assign before a live request times out. Adding `@JvmField` next to `@Volatile` exposes it as a static field and keeps the volatile semantics on the backing field. It also matches the `@JvmField @Volatile` style used for `ApiClient.baseUrl`. Kotlin callers don't need to change.

The `LocationFix` construction should use positional arguments. Named arguments only compile against a Kotlin declaration with exactly those parameter names, and that declaration probably changes along with this work, which I still need to check. The risk is order: lat and lng share a type, and so do accuracy and heading, so a swap would still compile. A test should pin that latitude, longitude, accuracy and heading land in the right fields. It should also check that the bearing is kept only when `hasBearing()` is true and speed is above 0.5, and that accuracy becomes null when `hasAccuracy()` is false.